The code that ends a visit and sends its data to the server is written out twice in ValidateVisit: once when visit details are already present, and again in the callback after they are fetched. Keep one copy so both paths stay in step.

Right now ValidateVisit builds a new EndVisitAndSendData with activity, visitDetails, visit, globals and true, and starts it against the core URL plus Urls.END_VISIT. That happens in two places. One is the normal path after the check that may call getVisitDetailsFromServer and return. The other is inside setDataAfterLoading, once the fetched details are assigned to visitDetails. The two copies are identical. If one changes (the URL, the flag, the arguments) and the other does not, a visit ends differently depending on whether its details had to be loaded first.

I'll move the call into a small private method that takes globals and reads visitDetails from the field. Both places will call it. Reading the field matters because the callback assigns visitDetails before ending the visit, so the method still sees the fresh details. Behaviour should not change. A test should check that both paths still start EndVisitAndSendData with the same URL and the loaded details.